Three small problems in the base drawer activity. After the "more" popup is dismissed once, tapping "more" again does not reliably open a fresh popup. On logout, a missing general configuration makes the logout step fail, which also prevents the LogOff request from ever being sent, and any failure in that background task is swallowed without a trace. When sharing a PDF receipt with no configuration present, the receipt delivery type is left in whatever state it had instead of going back to printed. Logout and logoff should each be attempted independently and their failures logged.

The more-menu popup starts a daemon timer that refreshes the connection dot every second, and its dismiss listener only cancels that timer. The moreMenuPopup field keeps pointing at the dismissed popup, so whatever code decides whether to build a new one probably still sees an instance and does not open a fresh one. I want the dismiss listener to cancel the timer and also clear the field. That means replacing the method reference with a lambda, and the comment above the timer should mention that the popup is forgotten.

In the logout background task, the condition reads configGeral.getTnyContextoInicial() in both branches of the ||, and the comment even says configGeral must not be null. When it is null, the NPE jumps straight to the outer catch, so LogOffRequest.transLogOff() never runs and the empty catch hides it. I keep the existing precedence, (locality present, context 1, flag 1) or context 0, but wrap it in parentheses behind a configGeral null check. I put transLogout in its own try/catch so its failure no longer stops the LogOff, which the comment promises is always sent. Both catches report through ErrorLogger.logMessage with distinct "Falha no logout" and "Falha no logoff" prefixes so the two failures can be told apart. I would rather guard and log than just reorder the calls, because transLogout itself can throw for reasons other than config.

In the share branch taken when config is null, the code calls sharePdfFile(buffer, null) and returns early. That skips whatever later code probably resets ReceiptPrinter.tipoEntrega, so I set it to DeliveryType.eImpresso before returning. I still need to check that nothing inside sharePdfFile reads tipoEntrega after that point.

Tests should cover several cases. Dismissing the popup should stop the timer, and a second tap on "more" should open a new popup. With a null general config, logout should be skipped and LogOff still sent. An exception thrown by transLogout should be logged while LogOff still goes out. The share-without-config path should leave tipoEntrega set to eImpresso.